Players currently see raw translation keys such as "msg.jujutsu_origins.dismantle_v2_need_bf" or "announce.cooltime" in chat instead of readable messages. This happens across many skills, including Sukuna's Dismantle V2, Blue V2, Nanami, Dabura, Kusakabe, Red teleport and Megumi's shadows. Every feedback message a player receives should be proper English text, so players understand why a technique was refused or what just happened.

Right now the skill procedures send messages whose visible text is just the translation key. The tests confirm this: for Sukuna's Dismantle V2, lastMessage returns "msg.jujutsu_origins.dismantle_v2_need_bf", "msg.jujutsu_origins.dismantle_v2_locked", "msg.jujutsu_origins.dismantle_v2_no_target", and the shared refusals "announce.cooltime" and "announce.ce". Either the lang entries are missing, or the messages are sent as keys that never resolve on the server side. I want the resolved English to reach the player, so the tests should assert on the final text, for example "Land a Black Flash first to unleash Dismantle V2 in full.", "Your technique is on cooldown." and "Not enough cursed energy.".

Asserting on exact strings rather than keys is deliberate. A check on the key only proves the code chose a key. It cannot catch a missing translation, and a missing translation is the bug here. Some messages take arguments. Dabura's and Kusakabe's locked messages include the required level and the formatted skill name with § codes. Megumi's ambush and hide messages include the entity name. Megumi's tests used startsWith on the key; they now need full equality with the filled-in text. The shared cooldown and cursed-energy strings must read the same in every kit. The gating behaviour the tests pin down does not change: the 40 CE left after the Dismantle start, the 200-tick cooldown, and energy left untouched after a refusal. Every test that compares against message text needs updating in the same pass.